When a chunk fails to write over the classic Bluetooth socket, the send currently logs the error and keeps sending the remaining chunks, so the receiver can get a broken payload while the caller never learns of it. A failed chunk should end the send and report failure.

In ClassicSocketThread, the send loop splits data into chunks of at most 200 bytes, writes each one, then pauses about 40 ms before the next. The write sits in a try block whose catch only calls printStackTrace, so after a failure the loop moves record forward and goes on with the next chunk. The payload that arrives then has a gap in the middle, and the method's result (it probably returns true at the end) says nothing about the loss. Leaving out a chunk this way is worse than stopping, because the remote side cannot tell that the stream is missing bytes.

The fix is to return false from that catch, right after the stack trace is logged. The rest of the loop stays as it is. No later chunks are written and no pause follows. The comment above the chunking should say this too. I am not adding a retry, since a socket that just failed will likely fail again. Callers may need a look to make sure they handle false. A test should have the second write of a 450-byte send fail and then check that false comes back and the third chunk is never written.